The native widget base class, BaseNativeWidget, accepts any ActivityHolder in its constructors, although it is only ever meant to be driven by the native widget ad object. Constructor signatures should demand that specific ad type, so the compiler catches a wrong holder and subclasses can rely on native-widget behaviour without downcasting.

Today all three BaseNativeWidget constructors take an ActivityHolder named holder and pass it down the chain to the four-argument constructor, which hands it to BaseAdLayout's constructor and then calls hasAd() and setAdResources(null). Because the parameter is the general holder type, nothing stops a caller from handing in an unrelated holder, and anything native-specific would need a cast. I want to narrow the parameter to NativeWidgetAd in every overload. I keep the delegation chain and the hasAd() check exactly as they are, and I swap the ActivityHolder import for NativeWidgetAd.

This only compiles if NativeWidgetAd can be passed to the BaseAdLayout constructor. So I need to check that NativeWidgetAd is a subtype of whatever BaseAdLayout expects, or change BaseAdLayout too. Subclasses of BaseNativeWidget and the places that construct them must also pass NativeWidgetAd now. Those probably include code in NativeWidgetAd itself, and each of them needs updating. A test should confirm that a widget built with a NativeWidgetAd still runs setAdResources(null) when hasAd() is true.